In the country live room presenter, the code that resolves a room's game for the "Challenge" and "ChallengeSingle" ids force-casts the challenge info from the third-party game repo to OtherGameData before handing it to GameData. The cast is redundant noise and ties the presenter to a doll-specific type. I want that path cleaned up, with behaviour for both challenge ids left unchanged.

Right now, when room.latest_game_id() is exactly "Challenge" or "ChallengeSingle", the presenter blocks on thirdPartyGameRepo.getChallengeInfo(true) or getChallengeInfoSingle(true). It takes the first emission, casts it to OtherGameData, and passes it to GameData.createFromChallenge or createFromChallengeSingle, then calls mapInfo(). The cast looks like it was added when the repo's observable was less precisely typed. It is probably unnecessary now: I expect the repo methods to emit a type that those factories accept directly, though I still need to confirm their signatures. If they do, the explicit cast hides nothing useful and only adds a compile-time dependency on com.dalvebex.model.game.doll.OtherGameData.

I will drop both casts and the import together, since nothing else in the file appears to use OtherGameData. I am not changing the repo or GameData signatures, because widening or narrowing them would ripple further than this cleanup warrants. The exact, case-sensitive matching of the two ids stays as is, and so does the fallback through gameInfoRepo.getGameInfoById with onErrorReturn(GameInfo.fake()). A test should check that both challenge ids still map to the expected GameInfo without reaching gameInfoRepo, and that other ids still fall back to it. Compilation itself confirms the types line up.